The pager snap helper is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3 and a2. In onScrolled, setValue, onFling, snapFromFling and the scroller's onTargetFound, you cannot tell which int is a velocity, which is a distance, or which axis it belongs to without tracing every call. Give these names that say what they hold (dx/dy, velocityX/velocityY, distance, velocity) so future changes to the snapping and spring logic are less error-prone. Behaviour must stay exactly the same, including log output.

The class works, but reading it is slow. onScrolled takes (recyclerView, i, i2), and the check that returns early when both are zero only makes sense once you know those are the scroll deltas. setValue(int i, int i2) logs i as "distance" and passes i2 to mVPInterpolator2.configure as the velocity, so the meaning is there but hidden. onFling stores i and i2 into mVelocityX and mVelocityY, compares both against getMinFlingVelocity, and forwards them to snapFromFling and then findTargetSnapPosition. The worst spot is onTargetFound. There, i and i2 are the two components of calculateDistanceToFinalSnap, a2 is the distance along whichever axis the layout manager scrolls, and i3 is the stored fling velocity. i3 is later reassigned to 0 or to the clamped value.

The problem is purely one of naming, so the fix is to rename and nothing else. I use dx and dy for scroll deltas and snap distance components, velocityX and velocityY for fling velocities, distance and velocity inside onTargetFound, and distancePx and velocity in setValue. I use distancePx there, not distance, because setValue already has a local float called distance that the second log line prints. Renaming the parameter to distance would clash with that local. I could drop the local and cast inline, but that changes the shape of the method and the log text, and I want this to be a rename only.

I'm leaving some things alone on purpose. The local abs in onTargetFound first holds the absolute velocity and is then reused as the duration passed to action.update, so the name is misleading in its second role. Likewise min holds the clamped signed velocity. Splitting or renaming those means restructuring the branch, which is more than this cleanup should take on. The same goes for the final assignment of min to velocity, which has no later reader that I can point to. I keep it as it is rather than judge it in this pass. Every log string keeps its literal text, including "dxy=" and "onTargetFound : dx=", so anyone grepping logs sees the same lines.

Edge cases come down to keeping evaluation order and values unchanged. The distance choice still prefers horizontal over vertical and falls back to 0. The path where the layout manager scrolls neither way still calls setValue(0, 0) and returns. The clamp against mMinSnapVelocity and mMaxSnapVelocity still multiplies by the sign. The onFling condition still checks the vertical velocity first, then the horizontal one, before calling snapFromFling. Overridden signatures keep their types, so the Java overrides are unaffected by the parameter names.

The companion helpers get the same treatment in their own files: the z/z2 flags in SpringEffectHelper become invoked, applied and methodFound, and the mesh builder's array names become polylines and points. I should check that no nested class or lambda in this file reads a captured variable whose name I'm changing, and that no javadoc names the old parameters.

A test can't observe local names, so what it should pin down is unchanged behaviour. For onFling, both velocities below the minimum should return false without snapping. For onTargetFound, a horizontal layout with a fast fling should get a velocity clamped into the snap range with its sign kept, and a slow fling should switch the interpolator to mode 1 and use the viscous-fluid duration. Running the existing behaviour tests before and after, with identical results, is the real check.